The reminder code in the main activity's menu has a method named setLocationList, and a doc comment points to it by that name. The method has nothing to do with locations. It loads reminders from the notification database, prunes them and updates the bell icon. The misleading name makes this code harder to follow. It should be named for what it does, with no change in behaviour.

The reminder holder inside MainActivity has a public method setLocationList. It builds a NotificationDbHelper, reads getAllNotifications into notify_list and reassigns the activity's notify_list and notify_adapter. It runs in three places: during the holder's construction, in the tvTitle click listener, and at the end of setNotificationList through addreminderholder. The doc comment on setNotificationList also names it as ReminderHolder.setLocationList. "Location" appears nowhere else in this reminder flow, so the name is probably left over from copied code. I will rename it setReminderList and update the call sites and that comment reference.

This is a pure rename. The ordering rules stay as they are: whichever of the two list methods ran last owns notify_list and notify_adapter, and setNotificationList must not run before the menu loop creates addreminderholder. I will still search the project for any other callers, because the method is public and another class might use it. Other files get the same treatment with clearer names: generically named listener parameters like arg0, and a misnamed folderName variable in NotificationMenuAdapter. A test would only need to confirm that the reminder list and bell state come out the same as before, both on first display and after tapping the row title.